On the pay board, the chosen date range is read twice per recomposition: once to decide whether a range is set, and again to get the start and end. Both uses should rest on one read, so the decision and the bounds always agree.

Today PayBoardContent calls viewModel.currentIncomeTotal() and viewModel.currentExpenseTotal() once to compute noRange. It calls them again to pick startTime and endTime. The names are unclear, but here they act as the chosen start and end of the range. If either value changes between the two reads, noRange could say a range is set while the bounds come from fresh values that no longer match that decision. The keys passed to remember for the CategorySumFlow query would then not match the decision. Even when the values are stable, the duplicated calls are noise.

I want to read each getter once into a local and use those locals for both the zero check and the fallback. This keeps the existing logic exactly. When both values are 0L, the year-long bounds from CalendarDate(year, 1, 1).bound(true) and CalendarDate(year, 12, 31).bound(false) are used. Otherwise the chosen values pass straight through. I prefer this to caching in the view model because the fix stays local and changes no contract.

A test should pin down that with both values zero the query gets the current year's bounds. With a range set, it should get exactly the stored start and end.